When a base user attribute is removed from a user meta that is already in use, its KEYn column should stay reserved. That holds only while the meta is in memory. Once the meta is saved and read back from the store, the record of the deleted attribute is gone. A newly added attribute can then take the old column and show the removed attribute's stale values for existing users. Removed base attributes need to survive the round trip through the stored meta, so that a new attribute such as "fax" on an existing user starts out empty.

getUserAttributeMetaXML serialises only three maps: m_baseAttributes, m_extendedAttributes and m_blobAttributes. It returns null when all three are empty. The field IDs of removed base attributes sit in m_deletedAttributes, but the method writes nothing from that list. After the meta is persisted and reloaded, parseUserAttributeMeta has no way to know those columns were ever taken. The next addUserAttribute can be given the same KEYn field ID, and it reads whatever value the removed attribute left in that column for each user.

My plan is to write each deleted field ID as an ENTITY_BASE_ATTR element holding only PROP_USER_ATTR_FIELDID and PROP_USER_ATTR_DELETED set to "true". The comment on the new loop will say this lets parseUserAttributeMeta keep the KEYn column reserved. I'm reusing the base-attribute element with a deleted flag rather than adding a separate section, so the existing parser path stays the one that rebuilds state. I still need to check that parseUserAttributeMeta actually reads the deleted flag and puts such an entry back into m_deletedAttributes, not into m_baseAttributes. If it doesn't, the parser has to change too. The entries follow the live base attributes and use the same indentation and lack of escaping. Field IDs are plain strings, so escaping shouldn't matter here.

There is an edge case in the null check. If every attribute has been removed but some deletions exist, the method currently returns null and the reservations are lost. So the early return must also require m_deletedAttributes.size() == 0. Unlike the maps, I'm not null-guarding m_deletedAttributes. I should confirm it is always initialised, including on cloned and parsed metas. I'll also update the Javadoc to mention the deleted field IDs.

The test should set the meta as used with setUserMetaUsed, since deletions are probably tracked only then. It should add "phone", give a user a value, remove "phone" and modify the meta. It then evicts the cached EbiUserMeta from the UserService cache holder so the next read comes from the store. Finally it adds "fax" and asserts that the existing user's "fax" value is null rather than the old phone number.